Analytics screen and event names are hardcoded as Spanish string literals inside each activity, such as "Reservar", "MiCuenta" and "favorito". This makes them easy to mistype or let drift apart, and hard to audit. All screen and event names should come from a single shared definition.

Right now ReservationActivity calls trackScreen("Reservar") in onResume. MyAccountActivity, CuponeraActivity, SavingsActivity, CouponRedeemActivity, DealerDetailActivity, RateCouponActivity, HelpActivity and SelectLocationActivity each pass their own literal too, and a few trackEvent calls do the same. Any typo quietly splits the analytics data. I want to replace every literal with a named entry under Constants.Analytics, with events nested in Constants.Analytics.Events. That way every name sits in one place and the compiler catches misspellings. I'm not moving the tracking into BaseActivity, because each screen still needs its own name and the per-activity onResume override already expresses that. For this class the entry is RESERVATION_COUPON.

I have to check the constant values against the current literals, or the reports will break continuity. I'm not certain the new names keep "Reservar" as is. While I'm in the file, checkForm can return its boolean expression directly with no temporary variable, and the logic stays the same. A test should confirm each screen reports the expected tracked name.